The weekly calendar's event item types are being renamed, and the nested classes of CalendarWeeklyItem are now OvenWeeklyInstance and PublicEventWeeklyInstance. WeeklyCalendarEventView still refers to the old names, so it no longer compiles. Tapping an event or public event in the week view must keep opening it.

In WeeklyCalendarEventView, the tap handler loops over the week's CalendarWeeklyItem entries. For each one it works out the row's vertical band from the top padding, mEventMarginTop and mEventHeight. When the touch y falls inside that band, it checks which kind of item it is and sends the unwrapped OvenInstance or PublicEventInstance to the right click listener, then returns. The type checks and casts still use OvenWeeklyItem and PublicEventWeeklyItem. Since those nested classes are renamed, and WeekPagerAdapter already builds OvenWeeklyInstance items, these references break the build.

The fix is a name-only swap in both instanceof checks and both casts. The getters getOvenInstance and getPublicEventInstance and both listener calls stay as they are. The hit-test math and the early return do not change either, so the click behaviour is unchanged. Any other Java or Kotlin code that uses the old names probably needs the same update. A test should confirm that tapping an oven row still calls onEventInstanceClick, and that tapping a public event row still calls onPublicEventInstanceClick.